The coupon job tests have a gap. Binding disease centers to a team under a coupon theme can be added, listed and removed through the team disease-center endpoints, but nothing tests that path. Meanwhile, one test in the same class starts the phone-file import Spring Batch job directly instead of going through the HTTP API. It writes a temporary CSV and then checks for the file in an "archive" folder under the working directory. The coupon suite should exercise user-facing jobs through the API and should cover the team binding lifecycle from start to finish.

Today the coupon jobs test drives most of its scenarios through MockMvc. A `call` helper posts JSON with the company and user headers and expects 200. The class comment says it covers disease-center bindings of a theme, the theme detail, the send-progress query, and the Spring Batch job that sends coupons to a file of phones. That last test works differently from the others. It autowires a `JobLauncher` and the `simpleFileImportJob` bean by qualifier, writes two phone lines to a temp file, and builds a long set of job parameters (time, line count, input path, theme JSON, user, company). It then asserts that the job completes and that a file with the same name exists under a relative `archive` directory.

That test is the odd one out. It skips the controllers a user actually calls and ties the suite to the batch wiring and the exact parameter names the job reads. Its pass condition depends on the process's working directory, and it probably leaves the archived CSV behind after each run. At the same time, the team disease-center endpoints under `/couponTeamDiseaseCenter` have no test at all. The class already has everything needed to cover them: the `call` helper, `seedTheme`, and a `JdbcTemplate` for checking rows.

So I want to retire the batch-launcher test from this class and put a team-binding lifecycle test in its place. That way the class stays purely HTTP-driven. I considered keeping the batch test and only cleaning up the archived file, but that still leaves a test that bypasses the API and depends on the filesystem layout. Sending the batch job through an upload endpoint would mean reworking its inputs, which is a separate piece of work. Once the test goes, the now-unused imports go too (`File`, `Files`, `StandardCharsets`, the batch types and `Qualifier`), along with the two injected fields. The class comment should then mention team disease-center bindings instead of the batch job.

The new test seeds a theme whose title carries `System.nanoTime()`, so its id is fresh and the listing for that theme should contain only this test's row. I build one payload that holds `themeRef`, `centerType` and a single team entry with the team id, team-center id, disease-center id and names. I send it to the add action and then reuse the same payload for the delete action, which should identify the same binding. The query action takes a paged request with `couponThemeId` and `companyId` in `obj`. Filtering on both keeps rows from other themes or companies out of index 0.

The test should assert that add returns `data` true. It should assert that the first listed row's `teamCenterName` is "Team Heart", which proves the names round-trip and not just that a row exists. It should assert that delete answers with code "0". Finally, it checks the table directly: the count of rows for the theme where `IFNULL(is_deleted, 0) = 0` must be zero. Using `IFNULL` matters because deletion is probably a soft delete, and a null flag should still count as live. Checking the database rather than just re-querying the endpoint pins down that the binding is really gone.

Other coupon tests are being added alongside this one for issued coupons and Alipay, so the coverage the suite loses from the batch test should be weighed separately. Whether the file import job still needs its own test, and what form that test should take, needs a look elsewhere.